Several classes still depend on the project's own small helpers, including a two-value result holder, string trimming and number-parsing utilities, and a list builder. The Kotlin standard library already provides all of these, and other code uses it. Keeping two versions means two sets of behaviour to reason about and more code to maintain. In the media-store observer, the bucket and album lookup and its caller should return and read results as a standard Kotlin pair, with no change in what is returned or when events are sent.

Today `findBucket` in `MediaStoreObserver` builds a `ResultPair` in each of its three branches. From API 29 it uses bucket columns for every media kind. Before that, audio uses album columns and other kinds use bucket columns. When the cursor is null, or `moveToNext` finds no row, it ends with a `ResultPair(null, null)`. The change listener calls `findBucket(mediaType, id)` with the row's own media type, casts `bucket.first` to `Long` and `bucket.second` to `String`, and sends an event only when both are non-null. So the pair type appears in the method signature, in four local variables, in four constructions, and in two field reads at the call site.

The reason to change it is consistency, not a defect. Other classes in this same effort move to Kotlin's standard types. `EncryptedApiClient` caches tokens and handles envelope responses as `kotlin.Pair`, and the notification classes use `StringsKt` and `CollectionsKt` in place of local helpers. If the observer keeps `ResultPair`, the project has two pair types that do the same job. I will import `kotlin.Pair` and use it throughout `findBucket` and its caller. Field access turns into `getFirst()` and `getSecond()`, which is how Kotlin's properties look from Java. I am keeping the raw type with explicit casts rather than adding generics. The caller already casts each component, so adding type parameters here would touch more lines with no change in behaviour, and it would differ from how the token cache in `EncryptedApiClient` is written.

On edge cases, `kotlin.Pair` accepts null components, so the final `new Pair(null, null)` still means "not found" and the caller's null check still works. `bucketId` is a primitive `long` read from the cursor. Passing it to the constructor boxes it to `Long`, just as it did with `ResultPair`, so the `(Long)` cast at the call site still holds. The cursor handling stays the same: the try/catch that rethrows, and the close in the surrounding block. The API-level branching and the column names also stay the same. `kotlin.Pair` is a data class, so it has value equality. I should check whether anything compared `ResultPair` instances by identity, though probably nothing does.

Beyond this file, every other user of `ResultPair` needs the same switch. The token cache and `postEnvelope` in `EncryptedApiClient` are among them, and I will also update the comment on `accessTokenCache` that names the type. Once no references remain, `ResultPair` can probably be deleted, but I need to search the whole project before removing it. The project must also have the Kotlin standard library on the classpath. Other classes already import from it, so that is probably already true, but I will confirm it in the build setup.

Tests should fix the behaviour in place. On API 29 and above, `findBucket` returns the bucket id and display name. Below 29, an audio row returns the album id and album name. A missing row or a null cursor returns a pair whose two components are both null. At the listener level, an event is sent only when both the id and the name were found, and it carries the row's media type rather than the observer's kind.